Every generated `$serializer` nested class, including the one in AppRatingDismissRequest, is marked only with a project-local marker annotation. So it remains visible and callable from Kotlin. These synthesized serializers should be hidden from Kotlin callers across all serializable models, so nobody depends on them directly.

Right now `AppRatingDismissRequest.$serializer` is annotated with `@SynthesizedApi`, imported from the `unnamed` package. I can't confirm what that annotation enforces without checking its declaration, but a plain marker like this probably places no restriction on the Kotlin compiler. The public static `$serializer` class with its `INSTANCE` therefore stays resolvable from Kotlin source. The standard way to hide a synthesized declaration from Kotlin while keeping it in the JVM class is `@kotlin.Deprecated` with `level = DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". I'll use that in place of the local marker. The `Companion`, `$stable` and `INSTANCE` members stay as they are.

This isn't limited to one file. AppUpdate, AppRatingRequest, AppRatingStatus, the nested serializers in InvoiceSettingsResource and InventoryForecastResource, and the classes marked `@sv1`, `@SerializerMarker` or `@GeneratedSerializerMarker` all need the same swap, along with the import changes. Afterwards I should check whether anything else still uses those old marker annotations. A test should confirm that each `$serializer` carries the HIDDEN deprecation at runtime and that serialization through the companion still works.